The converter that switches a point between GCJ02, BD09 and WGS84 does its math through a separate transformer in our own package. That duplicates the conversion code in the ctrip.geo.convert library, and the two could drift apart. I want all six directed conversions to come from the library so every part of the app gets identical coordinates for the same input.

CoordinateConverter7 first checks that from and to differ, are both non-null and neither is UNKNOWN. It then picks one of six GeoTransformer static calls, each taking (lat, lon). The library's CoordinateConverter2 already has static methods with the same names and argument order. Those methods return GeoPoint, which is the type this file already imports. So I can point each branch at CoordinateConverter2 and keep the dispatch structure and guard conditions as they are. Only the source of the math changes.

The code also suggests another option: the navigation wrapper that converts CoordinateConverter2 results into Coordinate2. That wrapper drops the coordinate type, because Coordinate2 passes null as the type. The dispatcher works in GeoPoint, so I call the library directly. The wrapper guards against a null GeoPoint from the library, so a null can probably reach this method's callers too. I should check that callers handle it.

Other users of GeoTransformer probably need the same move. Whether GeoTransformer can then be deleted still needs a look. A test should pin that each of the six from/to pairs returns exactly what the matching CoordinateConverter2 method gives for the same lat/lon. It should also confirm that same-type, null and UNKNOWN inputs still skip all six conversions.